The symbol classes (SymbolForMultitrack, and alongside it Symbol and SymbolForMultitape) carry small readability problems. A local named `we` holds the DynamicEnvironment instance and says nothing about what it is. A loop body in getSymbol ends with a stray semicolon after its closing brace. Several toString methods build a string into a temporary variable only to return it on the next line. I want these tidied so the code reads cleanly and consistently across the three classes, with no change in behaviour, exceptions or the symbols returned.

In SymbolForMultitrack, both getSymbol overloads fetch DynamicEnvironment.getInstance() into a local called `we` and read getNumberOfTracks() from it. The name is opaque, and `workEnv` says what the object is, so I'll rename it in both methods. The `for` loop in getSymbol(Symbol[]) that copies symbols into store.multiSymbol is followed by `};`. The extra semicolon is an empty statement that compiles but looks like a mistake, so I'll drop it. The indexed toString in this class appends multiSymbol[i] to a StringBuilder, copies it into a local String `s`, and returns `s`. Returning `new String(br)` directly does the same thing with one less name.

The same pattern of a temporary string that is then returned appears in Symbol.toString and in both toString methods of SymbolForMultitape. I'll apply the identical simplification there so the three classes stay alike. I'm keeping `new String(br)` instead of switching to `br.toString()`. That keeps the edit a pure restructuring with no change in how the result is built. The bounds check `i >= 0 && i < numberOfTracks` and the ApplicativeException message stay as they are. The existing comment that the length comes from the track count and not from a.length, so a shorter array throws ArrayIndexOutOfBoundsException, stays accurate.

Since nothing observable changes, tests should pin down the current behaviour. Equal Symbol arrays must still return the same cached instance from table. toString(i) must return the symbol text for valid indices and throw for i below 0 or at numberOfTracks or above. Symbol.toString must still yield the character. SymbolForMultitape's full toString must still concatenate every symbol.